Several UI tests each carry their own private copy of the same lookup: "find the view with this id in the topmost popup, or on the screen if no popup has it." These copies drift. The one in the room home test returns a plain View, while the sign-in tests have a generic version that spares callers the casts. Any fix to how popups are searched would have to be made in every copy. The lookup should live in one shared place that all the tests use, and the tests should keep checking exactly what they check now.

Today the room home test has its own private static helper, `top(Activity, int)`. It takes the activity's `android.R.id.content` group and walks its children from the last one back to the first. It returns the first match that `findViewById` gives for the id, or null. Because popups are added on top of the screen's content, the last child that has the id is the one from the topmost popup, which is what the tests want. This version returns a plain View. Callers who need a RecyclerView pass the result through the local `find` helper or cast it themselves.

SignInVipTest, SignInTest and TaskTest each declare a `top` with the same doc comment. At least the SignInVip one is generic, `<T extends View> T`, with an unchecked cast, so callers assign straight into TextView or RecyclerView. The shared test runner, AppRunner, already carries the other common helpers (`idleUntil`, `follow`, `idle`, `startAndLogIn`). So I'm making `top` a public static method there, and every test calls `AppRunner.top(...)`. I'll keep it generic so the sign-in tests need no casts. In this file the calls that only click, or that feed `find`, work with either signature.

Here I replace each `top(main, …)` with `AppRunner.top(main, …)`: the advert banner lookup, the VIP open button, the sign-in calendar wait, and the close button. Then I delete the private method and the `android.app.Activity` import, which nothing else in this file seems to use. The `ViewGroup` import stays because the remaining `find` helper probably still walks view groups. In the other three tests the `ViewGroup` import goes. `Activity` stays there because their `cell`/`task` helpers take an Activity.

The behaviour has to stay identical. The search still goes from the last child of content down to the first, and it still returns null when nothing matches. SignInTest asserts null after the gift popup closes, so the null return matters. No new test is needed. The existing flows (banner click leading to WebActivity with the Base64 phone, VIP then calendar, and the sign-in and task flows) exercise the shared helper and should pass unchanged.